When list and grid rows are recycled, some adapters leave the previous item's content in place. A tree leaf can keep a parent's name and arrow, and a contact row can keep another contact's badge, message or time. Each reused row must show only its own item's data.

Today `TreeViewAdapter` sets the node name and the arrow only when `isparent` is the string "true". If a leaf is bound into a view that last held a parent, it keeps the parent's name and possibly a visible arrow. `ContactsListAdapter` has the same problem: the unread badge, content and time are probably only set on some paths, so a recycled row can show another contact's values. I could ignore `convertView` and inflate every row fresh, but that gives up recycling. Resetting state at the start of binding is cheaper. So the name is set for every node, the arrow starts at GONE and only a parent with direct children turns it back on. Contacts rows clear the badge, content and time before the per-contact lookup.

The tests in `OtherJobsTest` should exercise reuse directly. For the tree, after expanding, I bind position 2 into the parent `row` view and expect "Huiming" with the arrow GONE. For the attach grid, I pass the cell built for position 4 back as the convert view for position 1, with a null parent. The test expects its entire text to equal `labels[1]`, so no trace of `labels[4]` may remain. The grid adapter must also not depend on a non-null parent; that code still needs a look.